The base detail activities now declare the layout resource, widget type number and title string resource as overridable methods, not properties. The SiLa card detail screen and its sibling screens must be brought in line so they compile and keep their layout, title and type.

SilaCardActivity currently overrides layoutId, widgetType and titleResId as Kotlin properties with getters. They return R.layout.activity_sila_card_detail, 311 and R.string.widget_sila_card. The base contract in MultiDetailActivity2 and BaseMiDetailActivity is moving to plain methods for these three values. Kotlin cannot override a function with a property, so every property override of these now fails with "overrides nothing". The fix is to turn each one into a method override that returns the same constant, with no change in meaning.

Only these three values change. style, titleTv, widgetConfig and widgetEdit stay as property overrides. Some siblings, such as PumpkinDetailActivity and SkateDinosaurDetailActivity, use stored initializers. Returning the same constant from a method is equivalent there. MoodDetailActivity relies on type inference, which still works. Every subclass of these bases needs the same edit, probably including screens not listed yet. To check, the project should build, and each detail screen should inflate the same layout, show the same title and report the same widget type as before.